Many screens decide they have returned from the app-settings permission page by comparing the request code with a bare 16061. That literal is duplicated everywhere and can silently drift from the code the permissions library actually uses. Each check should be tied directly to the library's own settings request code.

In LoginActivity's onActivityResult, the branch for returning from app settings runs only when requestCode equals 16061. It then re-checks EasyPermissions.hasPermissions against the permissions array and takes the granted path. The same hard-coded 16061 appears in ShoppingBuyActivity, ConfirmPurchaseActivity, FastConfirmPurchaseActivity, ContactUsActivity, AreaMapActivity, OrderMessageActivity, AboutActivity, OrderPayDetailsActivity, GuideActivity and the OrderAllFragment. The number is probably meant to match the default code EasyPermissions' AppSettingsDialog launches with. Nothing in the code enforces that, so if the library value ever differs, these branches stop firing and users who grant permissions in settings are never picked up.

I could declare a shared constant in a base permission activity. Referencing AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly is simpler and follows the library by definition. Each file needs the import, and the branch bodies stay as they are. Any screen that builds its dialog with a custom request code would still need a look. A test should confirm that returning with the library's default code still triggers the recheck-and-grant path.